When the coupon screen's view is torn down and rebuilt while the fragment stays alive, for example when it returns from the back stack, it misbehaves. LiveData and text-change handlers pile up, so each event is handled more than once. They can also keep working on a view that is gone. After a coupon code passed in as an argument is redeemed, the screen also forgets its other arguments, such as whether to show the back button. One host listener is still held after detach. Each view should get exactly one set of handlers, and redeeming should not lose unrelated settings.

Right now every observer in observeViewModel and initSwipeToRefresh is registered with the fragment itself as the lifecycle owner. The two debounced text-change streams on etEnterCouponCode and etAddingCouponCode go through launch, which adds them to the fragment-wide `disposables`. That composite is probably only cleared when the fragment itself is destroyed. When the view is destroyed and recreated, the fragment lifecycle never ends, so the old observers and subscriptions survive. They still capture the old viewBinding and the old EditTexts. The new view then registers a second set. The symptoms are doubled submitList calls, dialogs shown twice, and callbacks writing into views that are no longer attached.

For the LiveData side, the fix is to observe with viewLifecycleOwner everywhere a callback touches the view or the adapter. That covers coupons, loadingState, the data-source switchMaps, requiredLoginMessage, paymentMethodError, showToolbar and refreshedState. I'll switch all of them instead of picking some out, because nearly every callback touches viewBinding. One thing I still need to check is where the base class calls observeViewModel and initSwipeToRefresh. Reading viewLifecycleOwner before the view exists throws, so both calls must happen from onViewCreated or later.

For Rx, I don't want to change `launch` itself. Other jobs registered through it may be network work that should outlive a single view. So I'll add a second CompositeDisposable for view-bound work, plus a small helper that registers into it. onDestroyView will call clear() on it, not dispose(). A disposed composite silently disposes anything added later, and the next view needs to add its text watchers to the same instance. Clearing after super.onDestroyView() is fine because the composite doesn't depend on the binding. Clearing also stops a pending 300 ms debounce from firing after the view is gone.

In performRedeem, arguments?.clear() exists so a recreated view doesn't redeem the same code again. But it also wipes KEY_SHOW_BACK and "fragment:params", so any later read falls back to defaults. This bug shows up exactly in the recreate scenario I'm fixing. Removing only EXTRA_COUPON_CODE keeps the guard against double redemption and preserves the other keys. The 310 ms delayed redeem click stays as it is. Its timing still only makes sense relative to the 300 ms debounce, and that is unchanged.

The detach path nulls onViewCartListener, onCouponOpenMenuListener and onRequiredLoginListener, but not onCloseCouponBottomSheetDialogListener. That listener is probably assigned from the host in onAttach alongside the others. Holding it past detach can keep the old activity or parent alive and call into it. I'll null it with the rest.

Tests should cover one detach and reattach cycle of the view while the fragment persists, for instance by replacing it and popping the back stack. After that cycle, a single ViewModel emission must reach the adapter or show a dialog exactly once. Typing into the code field after onDestroyView must not trigger the debounced handler. After redeeming with EXTRA_COUPON_CODE, the arguments must still contain KEY_SHOW_BACK and "fragment:params" but not the code. The close-bottom-sheet listener must be null after onDetach.